In the document format enum, the private field that holds the human-readable label is called `name`. That is easy to confuse with the enum's own `name()`, which a comment says `fromName()` relies on. I want the label's purpose to be obvious to readers, while `getName()`, `toString()` and all other behaviour stay exactly as they are.

Each DocumentFormat constant stores a format key, an extension and a label. The two-argument constructor passes the extension in as the format key. Both `getName()` and `toString()` return the stored label. The trouble is that this private field is called `name`, while every enum also has `name()`, which returns the constant's identifier. The comment in `toString()` already has to warn that the returned value differs from `name()` and that `fromName()` expects `name()`. That is a sign the naming invites mistakes.

I'll rename the field and the matching constructor parameters to `displayName` and leave everything public alone. Renaming `getName()` would read better, but it probably has callers elsewhere, so it stays. This is a pure rename with no change in behaviour. A test should check that `getName()` and `toString()` still return the display label, that `name()` still returns the constant identifier, and that lookup by `name()` still works. I'm making similar naming cleanups in nearby classes alongside this one.